The community video detail screen imports `EventBus`, `Subscribe` and its image loader from in-house placeholder wrappers, not from the real libraries. The community module already uses those libraries elsewhere. This screen should load its cover image and handle events through the actual Glide and greenrobot EventBus APIs, so it builds and behaves like the rest of the module.

Today `CommunityVideoDetailActivity` takes `EventBus` and `Subscribe` from the `unnamed` package. It loads the detail cover into `ivVideoDetail` through `ImageLoader.with(this)`, using a request-options chain with an error placeholder and a disk cache strategy. Those wrappers duplicate what Glide and greenrobot EventBus already provide. Sibling screens such as `DynamicActivity` and `BasePostListFragment` are moving to the real classes in the same sweep. If this screen stays on the wrappers, the module ends up with two parallel APIs.

I only need to swap the imports to `org.greenrobot.eventbus` and `com.bumptech.glide.Glide` and call `Glide.with(this)`. The load/apply/into chain matches Glide's fluent shape, so I leave it as it is. I also keep `ImageRequestOptions` and `DiskCacheStrategy` as they are. I still need to check that they are compatible with Glide's `apply`, because `DiskCacheStrategy.b` is an unclear name. Any EventBus calls in this file probably need checking against greenrobot's method names too. A test should confirm that the image still loads, the error placeholder still shows, and subscribed events still arrive.